The color guide still reaches for the old palette controller to learn which side of the screen the palette sits on. It also waits on a banner container that the paint screen's binding no longer provides. Other parts of the coloring screen already read the orientation from the shared panel configuration and use the renamed button layout. Bring the guide in line with them so the build compiles and the guide tooltips keep anchoring beside the palette.

Right now ColorGuide places its toasts by switching on ColorPanelController.getOrientation(). There are two such switches, and each has a PanelOrientation.LEFT branch among others. Each switch uses the panel's window location, so a tooltip lands next to a left, right or bottom palette. For STEP_ONE_NUM and STEP_THREE, the guide also waits until binding.bannerContainer has been laid out before placing anything. The rest of the screen has moved away from that controller. The fragment now builds a PanelConfig, and the position dialog reads PanelConfig.currentOrientation. The old controller import and the bannerContainer binding field no longer line up with the rest of the code, so this file probably does not compile and would be left reading a different source of truth.

My fix is small. I'll read PanelConfig.currentOrientation in both switches. I'll take the layout-wait view from binding.btnLayout, which looks like the view that replaces the old banner container. I'm keeping the isLaidOut / isLayoutRequested wait exactly as it is, because the tooltip still needs a measured palette position. I'm not adding a getter on PanelConfig, since the dialog already reads the property directly. I still need to check that btnLayout sits where the old banner did, or the STEP_ONE_NUM and STEP_THREE tooltips could end up offset. A test should check that each orientation yields the matching toast placement. It should also check that the guide step is deferred until btnLayout has finished layout.